The article response listener shows its toasts by passing raw integer resource IDs such as 2131099802 and 2131100028. These numbers mean nothing to a reader. They also break whenever resource IDs are regenerated. The toasts should refer to their strings by name so the code stays correct and readable.

Right now ArticleResponseListener calls Toast.makeText with hard-coded integers. One is in the failure branch of the collect response, and the other is in onError when getErrorCode() equals 2. Those integers only match the current build's generated IDs. If a string is added or removed, they can silently point at the wrong text, or at nothing. My reading is that 2131099802 is collect_fail and 2131100028 is network_error. I need to confirm both against the current R mapping before swapping them. The same 2131100028 also appears in several other listeners and callbacks as network_error, which supports that reading.

The fix is to import com.renritor.android.R and use R.string.collect_fail and R.string.network_error. Behaviour stays the same, including the error-code-2 condition and LENGTH_SHORT. The same conversion applies across the other classes that still embed numeric string, layout and drawable IDs. A test only needs to check that the app compiles and that each toast shows the expected string.